The video module's Retrofit client class is named with a typo, "Veido" instead of "Video". Every caller has to repeat the misspelling, which makes the class hard to find and looks sloppy. The class should carry the correct spelling, and all callers, including the tag selection screen, should use it.

SelectTagActivity's getlist() requests the interest tag list through RetrofitClientVeido.getInstance().getApi_login().getIInterestTag("Video.GetAllClass"). That is a synchronized lazy singleton wrapping a VideoApi built with Gson and RxJava2 adapters. The name is simply a misspelling. I'm renaming the class, its constructor, the static field type and getInstance()'s return type to RetrofitClientVideo, and moving its source file to match. That is the only real option, because Java requires the public class name to match the file name. Keeping a deprecated alias class would just keep the typo around.

Since the old name disappears, every reference has to be updated in the same change or the build breaks. Here that means the import and the call in getlist(). Other activities in the video module probably use the client too, and I need to search the whole project for "RetrofitClientVeido". Behaviour doesn't change: same base URL, same API and the same RxJava subscription chain. So a clean compile, plus a quick check that the tag list still loads, is enough.